The journey history now filters out journeys that have no leg by default. An example is a check-in that the backend closes at the same station where it started. Callers can still ask for such empty journeys explicitly through the query options of `getJourneyV3s`. Our end-to-end journey tracking tests don't cover this. The existing history-listing test also calls the old signature with its own inline dispatcher. The tests should pin down both cases: an empty journey is hidden by default and listed when empty journeys are requested. That protects apps that rely on either behaviour.

Today the only test that reads the history asks `fixture.sdk.historyProvider().getJourneyV3s` for `Page.first(10)`. It passes an anonymous `GetJourneyV3sDispatcher` that writes whichever callback fires into a one-slot array. It then calls `waitUntil` on that slot, asserts that the result is a `PagedContainer`, and unchecked-casts it to read `items`. It never passes query options. The SDK call now takes an options argument, `HistoricalDataProvider.JourneyQueryOptions`, which has a `default` value and an `includeEmptyJourneys` flag. So the test needs to say which options it means, and a second test needs the same inline dispatcher plumbing.

Copying that block into a second test would duplicate a lot of fragile code. Instead I'll move it into a private helper, `journeysInTheHistory(options)`, which returns the first page's items as a `List<JourneyV3>`. The helper keeps the existing behaviour: it maps every error callback (unknown, server, network, auth) into the outcome slot and fails with the "listing failed" message if the result isn't a container. The existing test then calls it with `JourneyQueryOptions.default`. Its assertions stay as they are: the single tracker id, and the last station of the single PT leg being "8507100". Since that journey has a leg, the default filter must still return it, and this test now quietly pins that down too.

For the new test, I check in with `checkedIn()` and have the backend close the tracker at once with `fixture.closedByBackend(trackerId)` without moving anywhere. The journey ends where it began and so has no leg. I'll add a short comment there, because the reason the journey is empty isn't obvious from the calls. With default options the history must be exactly an empty list. Asserting equality with `emptyList<JourneyV3>()` rather than just "not containing the id" also catches stray journeys leaking in. With `JourneyQueryOptions(includeEmptyJourneys = true)` the list must contain exactly that tracker id.

One edge case: both queries run against the same backend state in sequence. So the empty result could still be explained by the journey simply not having arrived yet, because the default call runs before the second call sees it. I'm relying on the fixture giving each test a fresh history, since the empty-list assertion would break if earlier tests' journeys remain. That probably holds, but it still needs a look at how the fixture is set up. Nothing outside this test class needs changing.